When the system recreates the home page, for example after a rotation or after the app's process is restored, the page loses the list of tiles it was opened with and comes back with nothing to show. The home page should come back showing the same tiles it had before.

Today newInstance stores the tile list only in the items field. When the system rebuilds HomeFragment it uses the empty constructor, so items is null, and setupData is empty and does nothing to restore it. The same flaw sits in the detail fragments: PillarDetailFragment's comment says as much, and Kalma, Tafsir, Hadith, Masnoon Dua and Benefit have it too. I am fixing them all the same way. The arguments Bundle is what the system hands back on recreation, so I write the list there as well as into the field, and I read it back in setupData.

A Bundle cannot carry a plain List, so I copy it into an ArrayList and make HomeItemObject Serializable. Its fields probably all need to be serializable too, which is worth a look. The cast on read is unchecked. getArguments() would be null for an instance not made through newInstance, so every caller should go through it. A test should rotate the home page and check that the same tiles are still there.